The static bridge helpers on the downloaded-course and video screens name their activity parameter inconsistently: some use "course", others "object". The maintainer wants one clear, consistent name across these screens so that the helpers read alike and it is obvious what is being passed.

In MultipleDownloadedVideoCourse, the static handleCloseClick and refreshPackages helpers take the screen instance as a parameter called "course". They only forward to the private instance methods of the same name. "course" is misleading here, because the argument is the activity itself and not a course model. The sibling screens have the same problem: MultipleDownloadedEbookCourse uses "course", and VideoCourse and VideoSubsection use "object" in their onBackClicked helpers. I'm renaming the parameter to "activity" everywhere.

This is purely a rename of local parameter names. Signatures, types and forwarding behaviour all stay the same. Java callers pass arguments by position, so call sites shouldn't need edits. The Javadoc comments stay valid as written. I prefer this to merging the helpers or changing their visibility, because the listeners probably rely on these static entry points. No new test is needed beyond confirming everything still compiles and the close, refresh and back actions behave as before.